Two calls on the taxi API service interface, pairing a street-hail ride and fetching a ride's receipt, are declared as returning an untyped `Any?`. Callers have to cast or guess what comes back, and the street-hail pairing flow cannot handle success and failure in a typed way. Both should return a typed request result, as the other calls do.

The `TaxiApiService` interface mostly returns `RequestResult<T>`, for example `createBooking` returns `RequestResult<EstimatedFare>` and `fetchBookingStatus` returns `RequestResult<Void>`. `pairRide(body: PairRideBody)` and `fetchReceiptPdf(rideId: Int)` still return `Any?`. That pushes casting onto every caller. The street-hail view model is already being moved toward typed `PairedRide` handling through `handlePairedRide` and an `Observer<PairedRide>`, so `pairRide` should return `RequestResult<PairedRide>`. That needs the `PairedRide` import next to `PairRideBody`. For `fetchReceiptPdf` I'm using `RequestResult<ActiveRide>`. The name suggests a PDF, so that payload type needs a check against what the endpoint really returns before I commit to it.

Other `Any?` members, such as `reportCurbLocation` and `fetchDriverLocation`, stay as they are here. That keeps the change small. The cost is that the interface stays mixed for now.

Every implementation of the interface, and any fakes used in tests, must change their signatures to match. Callers that cast the old result probably need updating too.

A test should cover two cases. A successful `pairRide` should hand a typed `PairedRide` through the result. A failed response should surface as a failed `RequestResult`, with no cast exception.